Across the adapters, `ShoppingCartAdapter` among them, resources are looked up through the indirection class `AppResources` (`Layout2`, `Id`, `Drawable2`, `ColorRes`) instead of the generated `R` class. This separate mapping has to be kept in sync with the real resources by hand. It hides typos and stale references behind a second lookup and breaks the usual Android tooling links between code and resource files. The shopping cart adapter should reference its layout, view ids and drawables directly, with the same look and behaviour as now, so that resource use is consistent with the rest of the codebase.

Right now `getView` in `ShoppingCartAdapter` inflates the row through `AppResources.Layout2.item_shopping_cart`. It looks up nine views with `ViewHolders.findViewCached` using `AppResources.Id` constants: the cover, title, current and old price, the minus and add buttons, the minus image, the count, and the delete item. It picks the minus icon from `AppResources.Drawable2.minus_normal` or `minus_press`, depending on whether `cartItem.count <= 1`. Nothing is wrong with that logic. The problem is that every resource goes through a hand-kept mirror class rather than the generated `R`. That adds a place for mistakes and makes it harder to track resource usage.

The fix is a straight swap. `AppResources.Layout2.X` becomes `R.layout.X`, `AppResources.Id.X` becomes `R.id.X`, and `AppResources.Drawable2.X` becomes `R.drawable.X`. I also replace the `AppResources` import with `torvafen.android.activity.R`, which is the package the generated class lives in for this app. I could add an `AppResources` alias for `R`, or fix only the constants that look stale. But keeping the mirror class defeats the purpose, and the sibling adapters (`RecommendGoodsAdapter`, `ChatLineAdapter`, the ask `RecommendListAdapter`) are moving to `R` the same way. Doing it uniformly keeps the codebase from ending up half-migrated.

The edge cases are about names matching. Every name I switch has to exist under the same identifier in the resource files: `item_shopping_cart`, the `m`-prefixed ids such as `mConfirmPayClassMinus` and `mDeleteItem`, and the two minus drawables. If `AppResources` ever mapped a name to a differently named resource, the direct reference would either fail to compile or point somewhere else. The compile failure is the good outcome. A silent remap is the risk, so I should check the old `AppResources` definitions against the real files before I delete anything. The casts and the `inflate(..., parent, false)` call stay as they are. The count threshold of `<= 1` for the disabled-looking minus icon also stays unchanged.

Beyond this file, the other users of `AppResources` need the same treatment. That includes the adapters under `adapter` and the discover question-and-answer package, and probably activities and fragments too. Only after all of them are migrated can the `AppResources` class itself be removed. That removal is the real proof of completeness, because any remaining reference will fail to compile. Import ordering is cosmetic. The new `R` import lands above the android imports, and that is fine.

For testing, compilation covers most of it. Beyond that, a quick check of the cart screen should confirm three things. The row inflates. Prices, title and count show in the right views. The minus icon switches between `minus_normal` at a count of 1 or below and `minus_press` above that. The delete control should still follow `deleteVisible`. A Robolectric-style adapter test that inflates a row and asserts those view ids resolve to non-null views of the expected types would catch any id that quietly changed meaning.